GameMenu's static fields have names that misdescribe what they hold in this park game. The free-play unlock flag is called soundEnabled, the park's money is totalScore, and the clock and day counters are shotsFired and hitsLanded. They should be renamed to match their real meaning so tests and screens read correctly.

The game logic treats GameMenu.totalScore as the park's money. BattleScreen shows it as the money readout and refuses to build when it drops below 25. The free-play test sets GameMenu.soundEnabled to 1 before it expects the Green Valley, Lakeside and Hilltop menu, so that field is really the free-play unlock flag. Other names are wrong in the same way. shotsFired is the minute of the day shown as hours and minutes, hitsLanded is the day number, and requestScreen plays a sound. I'm renaming these across GameMenu and every caller rather than adding aliases, because keeping two names for one value would just preserve the confusion.

In this test only the flag becomes freePlayUnlocked and the money check becomes money. The values stay as they are: 11 for the map, width 24, 15000 starting money and phase 3. The test should still confirm that setting the flag reveals the free-play map menu and that the chosen map starts with that money. The other test files need the same renames.